The popup menu wiring in the chat screen is hard to read. Each button callback names its second argument something different: anchor1, anchor12, anchor13, anchor14. In the collect handler, a parameter called anchor2 sits right next to the real anchor view that the popup is shown from. Anyone reading it has to stop and work out which view is the message row and which is the tapped popup button. I want these names to say what each view actually is, and to be consistent across all four menu actions, without changing any behaviour.

Long-pressing a message in ChatFragment builds a ResPopup with four buttons: delete, copy, delete-all and collect. Each is registered through addButton with a lambda that takes the popup and a View. That View is the button that was tapped, not the anchor the popup is shown from. The popup is shown from anchor.findViewById(R.id.head_iv), where anchor is the message item view. Right now the lambdas call their second argument anchor12, anchor1, anchor13 and anchor14. The handler methods deleteMessage, copyMessage and clearAllChats name the same parameter anchor. The worst case is collectMessage: its signature is (View anchor, ResPopupDialog popup, View anchor2), and the first parameter really is the message item view, while anchor2 is the tapped button. Someone changing that method could easily swap the two.

The fix is a pure rename. The tapped view becomes button everywhere. That means the lambda parameters for all four buttons, and the last parameter of deleteMessage, copyMessage, collectMessage and clearAllChats. The real anchor keeps its name, so collectMessage ends up as (anchor, popup, button), and the distinction is visible right in the signature. I could instead have changed the button callback interface to drop the unused view. But that touches the shared builder API and possibly other callers, which is more than this readability fix needs. The interface's own parameter names may still say anchor, and that is worth a look later, but I am leaving it untouched here.

Inside the lambda that calls collectMessage, the captured outer variable anchor and the new lambda parameter button now have different names. That removes the chance of shadowing confusion, and Java would reject a lambda parameter that reuses an enclosing local's name anyway. None of the method bodies appear to refer to the renamed parameter in the parts I'm changing, though I'll confirm that inside each method so nothing is left referring to a stale name.

Since nothing changes at runtime, no new test is needed. The project just has to compile. Tapping each of the four menu entries should still delete, copy, clear or collect exactly as before, including the "思考中，请稍后尝试" toast when a request is in progress.